The member-rights view model fetches the home-page rights and the trial member groups through the general member API. These are member-rights endpoints and belong on the dedicated member-rights service. Point both requests there so the screen's networking matches the service that owns those endpoints. The page and the trial-group handling should behave as before.

Today MemberRightsViewModel calls MemberApi.instance.getMemberRights(currentMemberIconId) for the rights and MemberApi.instance.fetchMemberGroups() for the trial groups. MemberApi is now a Retrofit interface for the member catalogue and user states, obtained through a static getInstance(). It no longer looks like the home for rights or course-config calls. MemberRightsApi already declares these endpoints, and its paths carry their own /android/v3 prefix. It only needs a static getInstance() that builds it on the base URL with a trailing slash, the same way MemberApi does. I am using that accessor rather than caching a Retrofit instance in the view model, which keeps creation consistent with the other interfaces.

The call sites become getHomeRights(currentMemberIconId) and getCourseConfigs(). The subscribe chain stays as it is. The rights request still has no onError override, so a failure still skips the callback. The groups map still reads BaseRsp<List<MemberGroup>>, so I need to confirm that getCourseConfigs returns exactly that type. The import switches from MemberApi to MemberRightsApi. A test should check that the trial request joins the non-zero memberType and svipMemberType values into one comma-separated string (e.g. "3,7") and that memberGroups fills from the response.